The title-bar activity base class wires its back icon and right-side area with inline lambdas, unlike the title fragment base and the confirm dialog, which are moving to one shared pattern. The title activity's clicks should go through the same named, per-class listener that dispatches to static handlers. Subclasses that override clickBackIcon or rightClick must keep working exactly as now. The goal is that every title-bar click in the app is handled and traceable the same way.

Right now BaseTitleAct attaches anonymous lambdas. mBackIcon calls clickBackIcon(), which by default calls finishAfterTransition(). mRightLinear calls rightClick() from both setRightImg and setRightTx. I want to replace these with a BaseTitleActClickListener built from the activity and an integer id. I'll match the fragment base: its listener gets an id, and the companion object holds @JvmStatic handlers that take the host and the clicked View. I'm keeping the handlers in the companion, not making them instance methods, so the listener can call them statically with the activity it was given. The handlers only forward to the open instance methods, so overrides in subclasses still take effect.

The ids have to line up with how the listener picks a handler. I'll declare the handlers in id order: onRightImgClick for 0, onBackIconClick for 1, onRightTextClick for 2. The listener class itself still needs to be written or checked so that this mapping holds. Both right-side setters register on the same mRightLinear, so whichever is called last replaces the other listener. Both paths end in rightClick(), so behaviour doesn't change. The View parameter goes unused for now. A test should confirm three things: clicking the back icon reaches an overridden clickBackIcon, or finishes the activity by default; clicking the right area after either setter calls rightClick exactly once; and a wrong id mapping is caught.